The video player has three problems. When the video source cannot be set (bad path, no permission, an I/O failure), the screen just stays open with nothing to play and gives no explanation. When the player returns from the background, the recreated surface finds the player already released, and playback breaks. After a rotation, the video is laid out using the view's current size rather than the video's own dimensions, so the aspect ratio can come out wrong. Instead, a failed source should tell the user and close the screen. Coming back from the background should give working playback. Rotation should keep the video's real proportions.

Right now the source-setting block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. It only prints the stack trace and then carries on to install the touch listener. The activity sits there with a player that never got a source. I want each of those catches to show a short toast saying the video can't be played, then call close(), which releases the player. Putting that in one small helper keeps the four catch blocks identical. The message text is hardcoded. It should probably come from a string resource later, but that isn't needed for this fix.

The background case is different. surfaceCreated calls mediaPlayer.setDisplay(holder) with no check. When the surface comes back after the player was released along with the old surface, mediaPlayer is null. I could try to rebuild just the player inside the callback, but the setup in the activity wires the source, the listeners and the touch handling together. Calling recreate() rebuilds all of it the same way as a fresh launch. I guard it with isFinishing() so a close already in progress isn't undone, and I return early either way. Whether releasePlayer actually sets the field to null still needs a look, because the guard depends on that.

In onConfigurationChanged the check already tests videoWidth and videoHeight, but adjustLayout is passed the surface view's width and height. After the first adjustment those are the scaled size, so any error compounds. Passing the video dimensions fixes it.

Tests should cover four things: an unreadable source shows the toast and finishes the activity; backgrounding and resuming gives a fresh activity that plays; rotating repeatedly keeps the video's aspect ratio; and a surface created while the activity is finishing does not trigger recreate.